On the add-new-bill screen, the add, cancel and attach-bill actions do nothing when tapped. The click handlers look up view ids the layout probably doesn't use. Tapping add, cancel or the attach control should work again, so users can save a bill, back out, or attach a bill image.

In afterSetContentView_, IssuerAddNewBillActivity_ wires click listeners by looking up R.id.buttonadd, R.id.buttoncancel and R.id.photo. Each listener is only set when findViewById returns non-null. So if the layout calls its buttons something else, the lookup quietly returns null and the button stays dead, with no crash. The attach handler also hangs off the same photo ImageView that is stored in the photo field, not off a separate control. The layout probably names these add, cancel and attachbill. I'll point the three lookups at those ids and drop the comment saying the photo view doubles as the attach target.

I still need to check that the layout really declares add, cancel and attachbill, because the null guard would hide a typo again. I also need to check that the photo field lookup on R.id.photo still resolves. The handler bodies stay the same. A Robolectric test should start IssuerAddNewBillActivity_, assert that each of the three views is non-null, and check that clicking attachbill fires the attach handler. With the MediaStore imports in the test, that is probably an image-pick intent, which still needs confirming.